The bean's shared full-screen dismiss callback has a name that suggests it belongs only to app-open ads. Interstitials and rewarded interstitials use it too. Readers get misled, so the name should describe its real, shared role.

AdMobBean holds one AdMobDismissCallback, created with index 0, under the name appOpenContentCallback. The interstitial load callback attaches it before calling onAdFilled, and so does the rewarded interstitial load callback. The bean's own show path attaches it to the first appOpenAd. So one callback already handles show and dismiss for all three formats, and the app-open name hides that. The second app-open ad has its own secondAppOpenContentCallback, and that field keeps its name.

I'd rather rename the field to contentCallback than add per-format callbacks. Behavior stays exactly as it is, and only the reference changes. Every use has to move with it: the field in AdMobBean, the appOpenAd show branch, both load callbacks, and their comments, which name the field. AdMobDismissCallbackTest refers to the field too. Its checks still need to pass under the new name: a single close when dismiss fires twice, a cleared listener, lastRequestTime reset to -1, and status going to "none" when a show fails.